The user-info page test for changing the avatar by camera only checks that the profile's headImg value changes after the photo is taken. It never checks what the page actually displays, so a regression where the upload succeeds but the head image stays on the default icon, or shows a blank picture, would pass unnoticed. The test should also prove that the picture the user took appears in the avatar view once the image loader brings it back. It should take the round cropping into account and only pass when the shown image really is that photo.

Right now the camera test builds a blank 48x48 ARGB_8888 bitmap and compresses it as a PNG into the FileProvider output URI. It feeds the result back with receiveResult and then waits until Users.find(PHONE) reports a headImg different from the old avatar. That proves the upload and the profile update. It says nothing about iv_user_head. An all-transparent bitmap also could not be told apart from an empty or default drawable even if I did look at it.

So the photo needs a recognisable content. I'll erase it to Color.RED before compressing and keep the reference so the intent is clear. After the profile changes, I'll wait on the ImageView itself. Glide loads asynchronously, so for a while the drawable may be the placeholder or null. The wait condition returns false unless the drawable is a BitmapDrawable, and only then reads pixels. I sample the centre pixel rather than a corner, because the picture is displayed round and the corners are probably transparent. The comment also notes that the app re-encodes the image as JPEG, so exact equality with pure red is wrong. Instead I accept red above 240 and green and blue below 16, which tolerates compression noise but still rejects the default icon_user.

Reading real pixels needs real decoding. Under Robolectric's legacy graphics the decoded bitmaps probably carry no meaningful pixel data, so getPixel would not reflect the photo. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are decoded the way Glide decodes them on a device. This applies to every test in the class. I'm assuming the other tests only touch dialogs and text and don't depend on legacy shadow behaviour, but I should run them all to confirm.

Imports for Color, BitmapDrawable, ImageView and GraphicsMode have to be added. The rest of the flow stays as it is: finishing the activity and reopening the page from container_user_info.